When editing an existing family member, the add/edit screen's birthday field starts at today's date instead of the stored birthday. Saving without touching the field quietly overwrites the member's real birthday. Edit mode should keep the saved birthday, and add mode should still default to today.

The setup code in FamilyAddActivity, which runs before the CustomDatePicker is built, always calls viewModel.date.set with the current date. That setup runs after onCreate has already copied the birthday from family into viewModel.date, so in edit mode the copied value is thrown away. I'll only default to today when there is no family (add mode), or when the edit record's date is null or empty. That way a blank birthday still gets a sensible start value. The bounds (from 1990-05-01 to now) stay the same.

For the test, I'll extend the existing edit flow in FamilyActivityTest. It opens the second member, 韩小梅, through "编辑" and presses "确定" without changing anything. It waits for a family_edit request with familyid 22 and checks that birthday is "2016-09-01". That is probably the stored value in the backend fixture. The test pins that an untouched edit sends the original birthday back, not today's date.